If a user records a voice message, lets go of the record button, and leaves the app at once, the recording may not be sent. Releasing the button should always send the finished MP3, even when the app goes into the background right away.

In the record test, the existing flow holds the record view down past a second, releases it, and the MP3 is sent while the app stays open. That leaves a gap. Leaving the app probably stops the recorder or tears down the talking screen before the encoded file is finished and handed off. If so, a quick release followed by backgrounding loses the message. The fix is in the recording and pause path, which still needs a look. Either the upload is started on release, or the file is flushed and queued no matter what the lifecycle does next. Cancelling it in onPause would be the wrong move.

The test should copy how a user really does this. Press on llRecord, hold past OVER_A_SECOND, then send ACTION_UP through the decor view. Call leaveApp right after, with no idling between. Then assertSentMp3 checks that the message still goes out.